When a thumbnail request fails or returns no image, the default placeholder is applied to the image view even if that view has since been reused for a different URL. In scrolling lists this wipes out correct thumbnails. A stale result should leave a reused view's current image alone.

Today, when a photo request finishes without an image, the `else` branch in the callback unconditionally calls `mImgThump.setImageResource(mIdDefautImage)`. The error path does the same from a Runnable posted to `mHandler`. In a list, the same ImageView is recycled and re-tagged for a new URL while the old request is still running. When that old request fails, it stamps the placeholder over whatever the view now shows, which is probably a newer, correct thumbnail. The success path probably already guards on the tag; the failure paths need the same guard. So I apply the default image only when `getmUrlImageThumpRequest()` equals `mImgThump.getTag()`, in both places.

I call `equals` on the request URL, not on the tag. A null tag then simply means the default is skipped. Callers must therefore set the tag to the request URL, which still needs a look. A null request URL would throw, so I should check that it is always set. The error check runs inside the posted Runnable, so it sees the tag at the moment the Runnable runs on the handler, not the tag at the moment of failure. A test should reuse a view under a second URL, fail the first request, and assert that the view's image is unchanged. It should also assert that the placeholder still appears when the tag still matches.